In MyNavigationBar, badge numbers and icon tinting break when the layout of a tab item changes. The badge setter finds the badge text by assuming it is the second child of a RelativeLayout that is the item's first child. The async icon callback works out which tab it belongs to from the icon view's direct parent. If an item layout adds a wrapper or reorders its children, badges land on the wrong view or throw, and icons get the wrong selected or normal tint. Badges and icon tints should keep working regardless of how each item's views are nested.

Right now the first badge setter reaches the badge with `((RelativeLayout) viewGroup.getChildAt(0)).getChildAt(1)`. The version that looks up a target item uses the same chain. This bakes in the exact tree shape: the first child must be a RelativeLayout and the badge must sit at index 1. The second setter does check `target.getChildAt(0) instanceof RelativeLayout` first, but that only proves the container type, not which view sits at index 1. Any extra view, or a reorder, in that container turns the cast into a ClassCastException or silently writes text into the wrong view.

The badge view has an id, `R.id.mnb_badge`, so `findViewById` on the item's ViewGroup is the direct fix. It searches the whole subtree, so nesting depth stops mattering. I keep the existing RelativeLayout guard on the target path as it is, since the behaviour for items without that container should not change here. The "99+" cap above 99 stays. So does the rule that hides the badge as INVISIBLE when the number is zero or less while keeping its text.

In both places that bind the icon, the `onSuccess` callback decides selected versus normal tint with `items.indexOf((ViewGroup) iconView.getParent())`. That only works when the icon's immediate parent is the object stored in `items`. If the icon is wrapped, indexOf returns -1. The check against `selectedIndex` then fails, so a selected tab's icon probably gets the normal colour. The surrounding method already has `layout`, which is presumably the item container added to `items`. Comparing against `items.indexOf(layout)` removes the dependence on the parent. I still need to confirm `layout` is effectively final and is the same instance that goes into `items` in both builder paths.

A test should build items, call both badge setters, and assert that the view with id `mnb_badge` shows the expected text. Useful cases are 5, 150 showing "99+", and 0 making the badge INVISIBLE with its text unchanged. A second check should load an icon into the currently selected item and confirm it gets the selected colour filter.